The boolean-to-visibility helper in VisibilityBindings is named toVisibility, and that name does not say that it turns a visibility flag into a View visibility int. The helper should have a name that says what it converts. Every binding class that sets view visibility through it, including the current-address screen, has to keep working after the rename.

Right now the current-address binding passes its boolean view-model flags through VisibilityBindings.toVisibility to get the int for setVisibility. It does this for addressLine2Text under the 0x141 dirty mask, and for addressIcon, progressBar and contentCard under 0x105. The same call appears in many other binding classes: address items, the home visibility card, verify-address, store search, search results, registry type items, event location and the shipping-address form. The form even names toVisibility(false) in a comment about null-model defaults. I am giving the helper the clearer name visibilityFlagToInt. I rename it outright instead of keeping a deprecated alias, because an alias would leave two names for one mapping.

Every call site has to move in the same change, or the build breaks. That includes the fully qualified calls in the home card and the comment in the shipping form. Only the method name changes. The flags, the dirty-flag masks and the views being updated stay exactly as they are. A test should check that true and false still map to the same visibility values as before, and the compile across all binding classes will catch any call site I miss.